The settings screens written in Java, such as the file manager's section with sort field, sort order, hidden files and full path, cannot use the Kotlin settings composables. There is no stable class name for Java to import. The functions also expect Kotlin composable lambdas and Kotlin argument order, not the composer-and-flags form that Java code passes. The settings scope type now lives in the navigation package, and this file should use it. Java settings code should be able to add titled, clickable, switch and section items and drive path navigation through the same Kotlin implementations.

Right now this file holds the Kotlin settings building blocks. These are scope extensions like showNamedSetting, titledSetting, titledClickableSetting and checkBoxItem, plus top-level sectionHeader, pathNavigator and renderItemsAtPath. They are typed against settings.SettingsScopeImpl. Java code that wants them has two problems. The facade class name follows the file name, so there is nothing stable to import. The signatures also take Kotlin composable lambdas with a receiver, which Java cannot build directly. The new Java SettingsItems class calls SettingsComposables.titledSetting, titledClickableSetting and switchSetting with the scope first, and with composer, changed and defaults at the end. So the file needs the JvmName "SettingsComposables" and matching entry points.

The scope type also moves. Other files now import app.nav.SettingsScope, and the menu code does the same kind of aliasing with app.nav.MenuScope. I'll import the new type under the old name SettingsScopeImpl. That way none of the existing composables in this file need their signatures touched.

For the entry points, I'll add plain functions that take the scope as the first parameter, the composer and change flags last, and lambdas as Any. Two private adapters do the conversion. One turns a nullable Any into a nullable composable that invokes it as a two-argument function with the current composer and 0. The other turns an Any into a scope-receiving composable that invokes it as a three-argument function with the scope, the current composer and 0. The composer type Q.p_2 and its current accessor have unclear names, but other code already uses them.

I'll keep changed and defaults as parameters and ignore them. That means callers lose skipping. It also means Kotlin default values are never applied, so Java must pass every argument, including null for description or icon. SettingsItems already does this.

The click callbacks are cast straight to () -> Unit or (Boolean) -> Unit. switchSetting maps onto checkBoxItem. I'll add the aliases ClickableItem, SwitchItem, Section and Screen because callers probably use those names too. Each one only forwards.

Navigation needs more care. The Java onScreenChange takes the title first and then the path as a list of a different list type (J6.b_2, an unclear name). The Kotlin side passes an ImmutableList<String> and then the title. The adapter swaps the two arguments. It rebuilds the path by folding each element, in order, onto the empty J6.i.z with h. I'm assuming h appends; that needs a check so the path doesn't come out reversed.

The path parameter arrives as ImmutableList<*> and is cast unchecked to ImmutableList<String>. If a caller passes a non-string element, nothing fails at the cast itself. It would only fail later where the element is used as a string.

Things to check beyond this file: every importer of settings.SettingsScopeImpl, and whether app.nav.SettingsScope still has checkBoxItem and the other members used here. A test should call titledSetting from Java with a null icon and confirm the item is added with the given order and no leading icon. It should call switchSetting and confirm the callback gets the toggled boolean. And it should drive pathNavigator so onScreenChange gets the title first, then a path with the same elements in the same order.